The user search screen, which is built on the shared follow-list base fragment, needs its own search view model. Its own `viewModel` property clashes with the inherited one that holds the activity-wide follows model. The shared follows model should be reachable under a name that says what it is, so subclasses can keep their own `viewModel`. The followers, following and friends lists should keep filtering the same shared users map as before.

Right now FollowListFragment exposes the activity-scoped FollowsListViewModel as a protected `viewModel`. It uses it for the lazy `errorFlow` and `loadingFlow` defaults, for `addHost` and `refreshFollows` during setup, and for the forced refresh in `onRefresh`. UserSearchFragment declares a private `viewModel` of type UserSearchViewModel. Kotlin won't accept that, because it hides a supertype member without `override`, and an override couldn't change the type or narrow the visibility anyway. I could rename the subclass property instead. But a generic `viewModel` in the base is the ambiguous one: it is really the follows model shared across fragments in the activity. So I'll rename it in the base to `followViewModel` and leave `viewModel` free for each fragment's own model.

The rename has to reach every subclass that reads the shared users map. FriendsListFragment filters to the Friend level, FollowersListFragment and FollowingListFragment filter on blocked state, and none of those filters should change. UserSearchFragment also needs to match the base's current members: `getLayoutId()`, `getEmptyState()`, and `errorFlow` and `loadingFlow`. Its overrides combine `super.errorFlow` and `super.loadingFlow` with the search model's query errors and loading state. A test should pin down that the search screen shows list and query errors joined one per line, that loading is true when either source is loading, and that the three list filters still give the same users.